The custom trust manager in our network layer performs no checks. Both its server and client certificate callbacks return without looking at the chain, so every certificate chain is accepted. Connections should instead accept only chains that the device's own trusted certificates can verify, and fail otherwise, with the least possible change for existing callers.

Right now `TrustAllManager` implements `X509TrustManager` with empty bodies for `checkServerTrusted` and `checkClientTrusted`. Nothing is ever thrown, so any chain passes. One option is to delete the class and fall back to the default SSL setup. That would mean changing every place that builds a socket factory or client with it, which probably lives in other files. I'd rather keep the class and its name, so callers compile and behave as before apart from the checks. Each method will hand the chain and `authType` to the platform's manager, which I get from `TrustManagerFactory` with the default algorithm and a null `KeyStore`, meaning the system store.

The interface methods may only throw `CertificateException`, so I wrap any `GeneralSecurityException` from building the factory in one. I take `getTrustManagers()[0]` and cast it to `X509TrustManager`. That is probably always true for the default algorithm, but it is an assumption. Building the factory on every call is simple but repeats work, and caching it could come later. A test should show that a self-signed or otherwise unknown chain now causes a `CertificateException`, and that a chain from a trusted CA still passes.